Status queries for summary (款项汇总) vouchers are looked up in the wrong table. select_business never routes any voucher type to bus_summary_info, so type 2 documents are checked against bus_allocate_order. Summary-voucher status should come from bus_summary_info, matching the other voucher types.

In select_business the branches test voucherType for 1 (bus_payment_info), then 3 (bus_salary_info), then 3 again for bus_summary_info. The second 3 check can never be reached because the salary branch already catches type 3. Any other value, including 2, falls through to bus_allocate_order. The comment names the summary branch 款项汇总, and the ERP side probably sends 2 for it. The fix is to make that branch test 2 and to add the mapping to the Javadoc. Reordering the branches would not help, since the problem is the duplicated number and not the order. Types 1, 3 and everything else keep their current tables.

The same copy-paste mistake shows up in a sibling BaseHandler's select_business and in BatchTransfer, which uses voucherType 3 to choose bus_summary_info/bus_summary_detail. Those need the same correction, and I should look for other places that use 3 for summary vouchers. A test should check that type 2 queries bus_summary_info, type 3 still queries bus_salary_info, and an unknown type still queries bus_allocate_order.